The home screen renders the upload state from a LiveData-backed view model property. The ride state now has to reach the screen as a Compose-friendly flow, so the UI always shows the current active ride without needing the LiveData compose bridge. The code comment also wrongly says UploadNetwork where it means the view model.

Today HomeActivity resolves a HomeViewModel through viewModel() with the owner's creation extras and assigns it to a field during composition. It then reads uploadState through viewModel.state.observeAsState(). That call needs the livedata runtime import and yields a nullable value until the first emission. The comment above the assignment talks about "whichever UploadNetwork was resolved", but the field holds a HomeViewModel, so I am fixing the wording.

I am switching the screen to read viewModel.activeRide with collectAsState(), which means swapping the livedata import for androidx.compose.runtime.collectAsState. This probably requires HomeViewModel to expose activeRide as a StateFlow, so collectAsState has an initial value, and to drop or keep state depending on other callers. I still need to check those. Downstream uses of uploadState may have been written for a nullable LiveData value and need a look. A test should confirm the screen recomposes when activeRide emits a new ride and shows the initial value on first composition.